Generated Kotlin message classes still reach their runtime helpers through the `Internal` object: `Internal.sanitize` in `toString()` and `Internal.missingRequiredFields` when a required field is absent in `build()` or in the adapter's `decode`. The generated code should call these helpers as top-level functions in `com.squareup.wire.internal` and import each one it uses, not the whole object. Behaviour must not change. Required-field checks must still throw when a field is missing, and `toString()` output must still escape values, for every generated message, including nested ones.

Right now this request message imports `com.squareup.wire.internal.Internal` and qualifies every helper call through it. `toString()` builds its parts with `Internal.sanitize(cardTypeName)` and `Internal.sanitize(cardNumberSuffix)`. Both `Builder.build()` and the adapter's `decode` use the elvis-throw pattern with `Internal.missingRequiredFields(...)` for the two required fields. The `Internal` indirection is just a wrapper around the same helpers, which probably also exist as top-level functions in `com.squareup.wire.internal`. Generated Kotlin reads cleaner and depends on less if it calls those functions directly.

I don't want to hand-edit one file. The expected outputs are produced by the code generator, so the generator should emit member imports for exactly the helpers each file uses. This file then imports both `missingRequiredFields` and `sanitize`. The loyalty response only uses `missingRequiredFields` in its nested `SubmitPhoneNumber`, so it imports only that. Keeping `import ...Internal` and just dropping the prefix would not compile. Importing helpers a file never uses would leave unused-import warnings in generated sources. So the import set has to follow actual usage per file, nested types included.

The call arguments stay the same: the value first, then the field name string. The builder still passes `buildUnknownFields()` and decode still passes `unknownFields`. So the thrown exception and the sanitized output should match what the generator produced before. I also need to update the comment in `toString()` that names `Internal.sanitize`, so it doesn't point at the old spelling. Messages with no required fields and no string fields may need no internal import at all. Other call sites such as `redactElements` or `immutableCopyOf`, if the generator emits them, probably need the same treatment, and I should check which ones do.

For tests, the golden expected outputs across the project have to be regenerated and must compile. Behaviour tests should pin three things. Building or decoding this message without tag 1 or tag 2 still throws naming the missing field. The same holds for `SubmitPhoneNumber` missing `phone_type`, and its failure should still fail the parent decode. `toString()` still sanitizes values that contain commas or braces.